The class-level doc comment on ItemClickListener is a five-line block that says more than it needs to. Condense it to a single line that still says it handles a tap on an item shown outside its list, by kind. It must keep what kind 4 does: the anime guideline's sample style is picked, as a tap in the grid would pick it.

ItemClickListener implements View.OnClickListener and carries a public final int kind. Its Javadoc spends several lines on kind 4. It names the owner as the EffectSelectionActivity and the item as the AnimeEffect, and it says the guideline is dismissed before the style is picked. That is long, and those specifics belong at the dispatch site more than in the class summary. I plan to reduce it to one line. The line will keep the core contract: a tap on an item outside its list, told apart by kind, and kind 4 picks the anime guideline's sample style as a grid tap would. The owner and item types and the dismissal step will no longer be in the class doc.

This is a comment-only edit. The imports of AnimeEffect, EffectSelectionActivity and EffectsViewModel stay, and so does the class shape. Behaviour does not change, so no test needs to pin anything new. I should still check that the shortened wording matches what the kind 4 branch actually does.